Several screens fake a fire key press by passing the bare number 8 to handleKey, and nothing says what 8 means. I want these calls to read plainly as fire presses, behave exactly as today, and not hide a magic number that could drift.

In ContactsScreen2, after it selects toolbar index 3 and pushes BraveLioMIDlet.mediaScreen, it calls composer.handleKey(0, 8, BraveLioMIDlet.canvas). The comment says this simulates a fire press, but the literal 8 only makes sense if you already know MIDP's game-action numbering. MainMenuScreen, AddRecipientsScreen, ContactEditScreen and ContactsScreen use the same pattern, so each of them needs the same treatment.

My plan is to import javax.microedition.lcdui.Canvas and pass Canvas.FIRE. The MIDP constant is the clearest name and its value is 8, so the behaviour should not change. I prefer it to a project-local constant, which would only duplicate the platform's own meaning. I still need to confirm that handleKey treats its second argument as a game action and not a raw key code, or FIRE would be the wrong name. A test should check that each simulated press still does what it did before, for example that the composer still opens in ContactsScreen2.